The generated binding classes for the record-camera layout and its sibling bindings (record fragment, record preview, custom camera, media item bindings) fetch their default binding component through DataBindingUtil.d(), a name whose meaning is unclear and which probably does not match the public data binding API. They should use DataBindingUtil.getDefaultComponent(), so the code reads clearly and builds against the library.

Today the convenience overloads of LayoutRecordCameraBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their component-taking overloads. They pass DataBindingUtil.d() as the component. The comment above the three-argument inflate also names d(). That name is unclear, and it probably is not the public accessor, which is getDefaultComponent(). So these call sites may fail to compile, or at best hide intent. Forwarding is the right shape already. I only need to swap the accessor and keep the comment in step, so it keeps describing the call. Inlining null or passing a component explicitly would change behaviour, so I am not doing that.

The same pattern appears in FragmentRecordBinding, LayoutRecordCustomCameraBinding, FragmentRecordPreviewBinding, MediaImageItemBinding, MediaCameraItemBinding and MediaPreviewBottomBarItemBinding. Each gets the same substitution, and a new FragmentPreviewBinding for the viewpager uses getDefaultComponent() from the start. I will still search the rest of the project for other d() calls. A build check should pin this down: every binding compiles, and inflate and bind without an explicit component return a non-null binding.